A downloaded live-class replay, opened from the "my downloads" list while the device has no network, should play and show the chat messages that were recorded alongside it. This matters for learners who download lessons to watch offline: the chat is part of the lesson. The download test currently only checks that the row appears in the downloads list, and should also check offline playback. Concretely, replaying "民法直播课" offline should show the early chat line "总则串讲开始" once the video starts rendering.

The existing test in DownloadJobsTest downloads "民法直播课", switches the my_downloads_viewpager2 to its second page and asserts that the row carries the "|1|" marker. It stops there, so nothing checks that the downloaded replay actually plays offline or that its recorded chat comes along. I want the test to continue from that page into playback. The point to pin down is whether chat replay depends on a live connection, or on the player having started rendering at all.

To drive that under Robolectric, I give ShadowMediaPlayer a media info provider that reports an hour-long clip and schedules MEDIA_INFO_VIDEO_RENDERING_START shortly after the start. I also clear the active NetworkInfo on the shadow ConnectivityManager, so code that checks the active NetworkInfo sees no connection. The video only starts once its surface exists, and Robolectric never creates one. So I find the VideoTextureView and call its SurfaceTextureListener's onSurfaceTextureAvailable with a fresh SurfaceTexture at 1280×720. That is closer to real behaviour than calling player internals directly.

The final assertion is that "总则串讲开始", a message from the first seconds of the recording, becomes findable after idling. If the player or chat code looks for a network before loading locally stored messages, this fails, and that is probably what the other files need to fix. That wiring still needs checking. The app.describe() messages on the assertions help diagnose a missing view.